When the "join translation" dialog tries to open a mail app and no app on the device can handle mail links, the app crashes. Tapping that option should simply do nothing in this case, so users without an email client do not lose their session.

In TranslateJoinDialog, the click path builds a mail Intent, puts the plain "exit_on_sent" extra on it, and calls getContext().startActivity(intent) directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a mail client, or with mail apps disabled, hit this every time.

I'm going to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. An alternative is to check resolveActivity first, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists. It would also still leave a gap between the check and the launch. Catching the exception is the narrower fix. The dialog already stays open while the mail app is in front, so staying open on failure fits that behaviour. Only the new import is needed besides the catch. A test should launch the intent with no mail handler present and check that no exception escapes and the dialog remains showing.